This use case no longer compiles against the current practice data source and use-case helpers. The practice lookup and the call to the nested prescription-requests use case use names that the shared APIs no longer provide. It needs to build again against the renamed APIs and keep its current behaviour: a failed or missing response still yields an empty list, filtered to the requested ids.

Right now the use case resolves the institution through practiceDataSource.getPractice(institutionUid). It then calls the nested GetPrescriptionRequestsFromInstitutionsUseCase through the invoke operator extension from the usecase package and treats a null result as "no requests". The data source is being reworked across several use cases to more explicit names, such as lookups by cgmUid and getPracticesByCgmUids for lists. The nullable-result helper is now getOrNull, which other callers such as GetRelevantDateForOrderUseCase are adopting. So I switch the lookup to getPracticeByCgmUid, since the argument is a cgmUid. I also call getPrescriptionRequestsFromInstitutions.getOrNull(params) and replace the invoke import with getOrNull. I am choosing getOrNull over a call like run or a throwing variant because the comment here promises that a null response yields an empty list. The null-coalescing path after it must keep working unchanged.

Edge cases stay as they are. Null params still throw through requireNotNull. Duplicate ids collapse in the set. Unknown ids are dropped, and the output keeps the source's order. I should check that getOrNull really returns null on failure and does not rethrow, and that getPracticeByCgmUid has the same nullability as the old getPractice. Tests should pin the empty list on a failed nested call, filtering by id, source ordering, and that the institution is looked up by cgmUid.